Several chat and notification tests each carry their own copy of the same server-polling helper. It counts or fetches a user's waiting messages from message/api/getMessageReceived. Some tests also borrow say and text from ChatTest. When the endpoint or response shape changes, every copy has to change, and tests depend on one another. These shared test helpers should live in one common support place that every test uses.

Today IncomingMessageTest has a static pending(JsonObject) that posts to message/api/getMessageReceived and returns the size of the data.list array. OfflineMessagesTest has an identical copy. AtMentionTest has a variant that returns the JsonArray itself. ShareFromOtherAppsTest has texts(), which decrypts each entry with ChatSecure. Several tests import say and text from ChatTest, so one test class acts as a helper library for the others.

I'll give the shared helper in AppTestSupport the array-returning form, because AtMentionTest needs the entries themselves. Callers that only count then use pending(ann).size(). In this file that means the assertion that exactly one message is pending, and the await for zero after the clock moves forward 31 seconds. The say import moves to AppTestSupport too. The local post import and the assertTrue import are no longer used and go. ChatTest and the other callers need the same rewiring, and ChatTest's own copies probably need a look as well. The assertions should still pin down the same counts as before, now read through the shared helper.